The daily reminder alarm should fire exactly on the chosen hour. Today it keeps the current minutes and seconds, so setting 19 at 20:30 schedules it for 19:30 tomorrow. Users expect 19:00, and the settings test should check that.

AlarmService.setAlarmTime builds a Calendar from the current time and replaces only HOUR_OF_DAY. Minute, second and millisecond stay those of the moment the setting is saved, so the first alarm lands at the chosen hour plus whatever past-the-hour offset "now" had. The comment in that method even describes this: 20:30 with time 19 gives 19:30. I'll zero MINUTE, SECOND and MILLISECOND right after setting the hour. The past-or-future comparison that follows then works on the on-the-hour time, which is what decides today versus tomorrow. The comment needs updating to say 19:00.

The test in SettingsTest currently asserts the trigger is exactly now plus N hours within a second. That no longer holds, so the test gets a new name. For the cases {1,1}, {23,23} and {0,24}, I'll check that the hours to the trigger, rounded up, equal the expected count. I'll also check that triggerAtTime % 3_600_000 is 0. That modulo check is against epoch time, so it probably assumes a zone with a whole-hour offset, which is worth keeping in mind.